On the collect screen, when loading a tab's saved items fails (for example, a database error), the list still shows the previous tab's rows and the user gets no message. Tapping such a row opens the wrong item. A failed load should show an empty list and tell the user.

Today each tab's loader thread catches its own failure, prints the trace and calls P_Dialog.cancel() from the worker thread. The handler never hears about the failure, so the adapter keeps whatever l_ID and the parallel lists held from the last tab. Those rows then get opened under the new tab's num. The handler's own catch only prints the trace, so nobody is told. My plan is for the worker to send myHandler an empty message on failure instead of touching the dialog. That way cleanup runs on the UI thread. That message probably throws in the handler's try, since there is no list in it, which lands in the catch. In the catch I replace l_ID with a fresh empty list, reset the adapter, cancel the dialog and show a "读取数据失败" toast. Emptying l_ID alone is enough because the adapter counts by it. I'll note that in the class comment.

The same change applies to every tab's loader and handler. The test first clicks btn_coll_company, which probably loads rows, and waits for the dialog to close. It then drops the Product table, resets ShadowToast and clicks btn_coll_product. It asserts that the dialog closes, that the latest toast reads "读取数据失败" and that the adapter count is 0.